The year-dialog job tests cover some tax years and return types but leave gaps. Nothing checks that opening a saved 2011 natural-person return (TInP2011) and editing it through its personal-data and employment-income dialogs writes the values back into the document. Nothing checks the personal-data dialog of a new 2012 heirs return (TIce2012). Without these tests, a regression in dialog wiring for these years or return types could ship unnoticed. Both scenarios should have test coverage.

The test class already drives the UI through `ui` and `TicinoDriver`. It opens frames, opens dialogs by form and dialog class name, types into fields, confirms, and reads back values from the `FormsDocument`. None of the tests cover a previously saved 2011 return being edited, or a 2012 heirs return (opened via `newReturn` with the "NEWCE" type). I'll add two tests in the same style and keep them before the private `instances` helper.

For the 2011 case I open `bianchi.tinp2011` via `ui.saved("TInP2011", ...)`. I open `personalien.Personalien` on form F1, type the last name into F11_NameEM, and press OK. Pressing OK probably brings up a confirmation prompt, so I answer it with `ui.answer(0)` and wait for the dialog to close. Then I assert that the document holds "Bianchi". Next I open `steuer.UnselbstaendigerErwerb` and type 64000 into the indexed field F12_11HauptberufEMBetrag.0, then confirm with `ui.ok`. The stored value may be some numeric type rather than an Integer, so I compare through `Number.intValue()`. For the heirs return I create a new one and open the tice2012 `Personalien` on F20. I fill F201_Denominazione1, go through the same OK, answer and closed sequence, and assert the text round-trips. Each test closes its frame so later tests start clean.